The editor's screen state describes a task with types that don't fit. The name is its own wrapper instead of a general user-facing text. The duration picker's selection reuses the alert record. Recurring weekdays are bare integers. Subtasks are nested copies of the whole editor state. The task's events use the same name as the editor's one-shot UI effects. The state also can't tell whether the user moved the task to another day, or whether editing a recurring task needs the user to say which occurrences to change. We want a state that matches what the screen shows and supports that recurring-task confirmation.

Today EditorTaskViewEntity takes most of its field types from older editor packages. The name is a TaskName. Both durationTick and alerts are AlertRecord, so the selected duration is an alert in disguise. The time choices are TimeSlot, and the days, including the recurring start, end and placeholder, are TaskDateTime. recurringDaysOfWeek is a List<Int>, and subtasks is a List<EditorTaskViewEntity>, so every subtask row carries a full task state with its own alerts, recurrence and subtasks. events is typed as EditorEvent. That name is now wanted for the screen's one-shot effects: None, ShowAnswerDialog and ShowRecurringWarning. A task's event history and a dialog trigger should not share a type.

I'm moving each field to the model the rest of the editor now uses. The name becomes UiText, so it can be typed text or a string resource. durationTick becomes SelectedDuration, which holds just minutes. The intervals become TimeRangeOption and the days become TaskDay. Subtasks become SubtaskItem, a light row with editable text and isChecked. Weekdays become WeekDayEntity, and events become TaskEvent. I could have kept nesting EditorTaskViewEntity for subtasks, but a subtask row needs none of that state. It would also make equality and copying of the parent needlessly deep.

The view model needs two more facts to decide between saving directly and asking the user, through the answer dialog or the recurring warning. isDateChanged records whether the day was moved. isRecurringChangeSafe records whether the edit can be applied without asking about the recurrence scope. Both go in the constructor with defaults of false and true, for two reasons. Existing construction sites keep compiling and behave as before, meaning no date change and no prompt. And unlike the body-declared property documented below them, these flags are part of equals, hashCode and copy. That matters because the view model will probably update them through copy.

Every mapper that builds this entity, the view model, the screen code and the Java pickers probably need a look. They have to produce and consume the new types, and code that read subtasks as full entities or weekdays as integers must change. Tests should pin down several things. The defaults should hold when the flags aren't passed. copy should carry the flags. Two states that differ only in a flag should not be equal. Saving a recurring task whose date changed, or whose change is unsafe, should lead to a prompt rather than a silent save.